The city model class is being renamed from CityItem to City across the codebase. The province/city spinner adapter still imports and casts to the old name, so it will stop compiling. It needs to use the renamed type and keep displaying city names exactly as before.

Today ProvinceCityAdapter serves both spinners. In province mode getView casts each item to Province and shows getProvinceName(). Otherwise it casts to CityItem and shows getCityName(). The class comment describes the same contract and names CityItem. The city model is becoming City, and CityListTask will build its per-province lists with new City(json). CitySelectListener will cast to City. So this adapter has to follow: the import, the cast in the else branch, and the comment's wording all need updating. Nothing else about its behaviour should change.

I am keeping this to a pure rename rather than reworking the dual-mode adapter into two typed adapters. That would be a separate change, and the comment already warns that the wrong mode throws ClassCastException. I am also keeping the local variable name cityItem to stay minimal. This assumes City still exposes getCityName(), which is worth confirming. Any remaining CityItem references elsewhere in the project probably still need a search. A test should bind a city list in non-province mode and check that the name text shows each city's name.